The tiny-app list screen reaches every layout, string, colour, mipmap, drawable and view ID through the `AppResources` holder class, not the module's generated resource class. Several other screens in the IM UI module (the public card list and the circle-of-friends activity and fragment) are moving off that holder too. This screen should refer to its resources directly, so it no longer depends on `AppResources`. Nothing visible should change: the same layout, title bar text, colour and icon, refresh colours, list divider and search header.

Right now `TinyAppActivity` reads every resource through nested holders on `AppResources`. In `onCreate` it sets the content view from `AppResources.LayoutRes.activity_tiny_app`. The swipe refresh colours come from `AppResources.ColorIds`. The title bar's back text, text colour and left icon come from `StringRes`, `ColorIds` and `MipmapRes`. The list divider uses `DrawableRes.divider_horizontal`. The search header is inflated from `LayoutRes.include_layout_contact_search`, and its `rl_msg_search` frame is looked up through `IdRes`. Those references and the import are the file's only ties to `AppResources`.

The holder is an extra layer over IDs the build already generates in `R`. Each new resource has to be mirrored there, and a wrong entry would not be obvious at the call site. The same cleanup is under way in sibling screens. `PublicCardActivity` and both circle-of-friends classes are switching to `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`. This screen should match them so `AppResources` can eventually stop being used.

I'll swap each reference for the matching `R` constant and drop the `AppResources` import. There is a `R2` class in this module, used with ButterKnife, but it is the wrong target here. Its IDs are meant for annotation values. These are ordinary runtime calls, such as `setContentView`, `getString`, `inflate` and `findViewById`, and `R` is the right source for them. I also need to confirm that `R` already resolves in this file without a new import. `PublicCardActivity` has to add `import com.lj.im.R`, so that needs checking here rather than assuming.

The catch is mapping each holder category to the right `R` type. The holder names don't always follow the real resource type. In `PublicCardActivity`, the divider came from `BackgroundIds` and still ends up as `R.drawable`. There, `ic_header_back` was reached through `DrawableRes` and becomes `R.drawable.ic_header_back`. This screen reached the same icon name through `MipmapRes`, so I'll point it at `R.mipmap.ic_header_back`. I should check that a mipmap by that name really exists. The two screens fetch the icon differently, and a mismatch would only show up as a compile error or a missing icon. The other constants keep their names: `name_color`, `color_325fe6`, `color_333333`, `back`, `divider_horizontal` and `rl_msg_search`.

There is no new behaviour to check, so a test should pin down what already works. The activity should inflate its layout, and the title bar should show the back string in `color_333333` with the header-back icon. The refresh layout should accept both colour IDs, the recycler view should get the horizontal divider, and the search header should inflate with a clickable `rl_msg_search` frame. A clean compile of the module with no `AppResources` references left in this file is the main guard.